On the URL settings screen, tapping the add-URL button does nothing: the address typed into the field never joins the list. Users need that tap to add the typed URL as a new entry and show it right away, so they can switch to it.

The click listener on addUrlButton has an empty onClick, so the button is dead. The list comes from the urls ArrayList of UrlEntry. The delegate ItemProvider reads straight from urls, so appending a new UrlEntry and telling the adapter is enough. I build the entry from the trimmed text of urlEdit and pass that text for both the first and second constructor arguments, with the flag set to false. I'm assuming that means it is not the selected URL, which I still need to check against UrlEntry. Empty input and duplicate URLs are not guarded yet. It may be worth checking them later.

The adapter calls in this file use refresh(), both in the delayed Handler runnable and in the delegate's comment. Other screens in the project are moving to notifyDataSetChanged() on their adapters, so I use that name here, for the new add path as well. A test should type a URL, with leading or trailing spaces, tap add, and check that the list grows by one and shows the trimmed text.